The binding classes type their observable flag fields and setters as `androidx.databinding.j_2`, a name that is unclear and does not read as any known data binding type. Callers have to pass or cast to this opaque type. The shared bindings should use the standard `ObservableBoolean` so their API is readable and consistent.

`ShiftListBinding` declares a public `shiftList` field and an abstract `setShiftList`, both typed `j_2` and imported from `androidx.databinding`. `ListFragmentBinding` extends it and uses that type as well: in its setter, in the cast inside the property switch for id 107, in `onFieldChange` for local field 0, and in `onChangeShiftList`. If I retype only the base class, the subclass overrides stop matching and compilation fails. I am switching to `ObservableBoolean` rather than a wrapper or alias because the registration through `updateRegistration(0, shiftList)` already treats the value as an observable, and this is the standard type in that package.

The same rename touches `EditContactBinding`, `AddGiftCardBinding`, `ItemHeaderBinding`, `ListRefreshBinding`, `OrderListBinding` and `SearchPanelBinding`. The `c()` calls on child bindings also become `executePendingBindings()`. Dirty-flag masks and property ids stay unchanged. A test should set an `ObservableBoolean`, flip it, and check that the 0x1 dirty bit triggers a rebind.